Picking seats on a private bus has two faults. If the first seat chosen is on the upper deck, the app does not record which fare category it belongs to. A seat from a different category can then be added, when the app should warn "Please select seats from same category". Also, after backing out of one bus and opening another, the running total still holds the earlier selection's fare. Both should behave correctly: the category rule applies whichever deck is used first, and each trip's total starts from zero. A test should cover seat selection across both decks.

Seat selection lives in static state on PrivateBusSeatLayoutAct: arSeatNo, arBookedList, seatType and totalprice. The two deck fragments add to it when a seat image is tapped. Each seat ImageView carries a tag of the form "seatNo,kind,fare,status", and sold seats have no tag and no click handling. When a seat on the upper deck is accepted, PtBusUpperDeckFragment adds a BookedSeatObject built from the tag, but it never sets seatType. The same-category check compares against seatType. So if the first pick is on the upper deck, nothing is there to compare with, and a seat of another kind slips in without the alert. The lower deck probably sets seatType already, since the bug shows up when the upper deck goes first, but I still need to check that.

The second fault is in PrivateBusListActivity. Before it opens the seat layout for a trip, it clears the pickup fields, seatType, arSeatNo and arBookedList, but it leaves totalprice alone. Back out of one bus with seats chosen, open another, and the new price adds onto the old total. Because these fields are static, they outlive the activity.

Both fixes are small and stay inside the existing pattern. In the upper deck's accept branch, I set seatType from the second tag field, the same place the booked entry takes its kind. In the list activity, I set totalprice to zero alongside the other resets. I could move the state into an instance or a selection object, but much code reads these statics directly, and this task doesn't need that. I'll keep to the same fields.

The test is the real work. In PrivateBusJobsTest I'll add helpers. One taps a trip row by its shown text and waits until both deck fragments have views. Another finds a seat ImageView by the seat-number prefix of its tag. Another lists the seats drawn with a given drawable, marking untappable ones as "sold". The last reads the chosen seats and price from PrivateBusSeatLayoutAct.txtSeatno and txtPrice. I have to read the activity's static views, because the deck layouts have their own txtSeatno and findViewById could return the wrong one.

On the "Shree Travels Rs. 1100 34 Seats" trip, the test should pin down the following. Each deck shows one booked seat. The ladies drawable marks L9, L10, L15 and L16. Picking L2 and U3 shows "L2,U3 2200.0", and tapping U3 again drops it to "L2 1100.0". Mixing decks up to six seats gives "L2,L3,L4,U4,U5,U6 6600.0". A tap on a seventh seat shows the toast "You can't select more than 6 Seats" and leaves the selection as it was. The lower deck draws L2, L3 and L4 as selected.

Then the test goes back and opens "Patel Tours Rs. 650/900 37 Seats". The lower deck shows two unavailable seats. Picking U2 must read "U2 900.0", which checks the totalprice reset because the stale 6600 would otherwise be added. Picking lower seat "3" must raise the alert "Please select seats from same category" and leave "U2 900.0" unchanged, which checks the upper deck now records seatType. The ordering matters: the upper seat has to be picked first.